When the app layout metadata reports a new commit id, we record it as current right away, before the archive has been downloaded, its signature checked, or its contents unzipped. If any of those later steps fail, the next check sees matching ids and never retries. The stored id should only advance once the new layout is actually installed.

Right now the metadata branch reads `commitId` from the response body and immediately saves it under `APP_LAYOUT_COMMIT_ID` whenever it is non-null. It then compares it with the old value to decide whether an update is needed. The problem is ordering. The download, signature verification and unzip all happen later. A failure in any of them still leaves the new id persisted, so the next run compares equal and logs "No update necessary". The device is then stuck on a stale or partial layout until the server publishes yet another commit.

I'll hold the new id in a `pendingCommitId` field on the repository. I'll save it only after `context.unzip(file)` returns and the archive has been deleted, inside the success path. The comparison against `oldCommitId` still reads the preference before anything is written, so first-run behaviour stays as it is. I could pass the id through the download and unzip call chain instead. Going by the existing save, though, the field is the smaller change. Its limit is that concurrent checks on the same instance could overwrite each other's pending value. The lifecycle probably rules that out, but I should confirm it. A null commit id simply never gets saved. Tests should pin three things: a failed download or failed signature check leaves the stored id unchanged, a successful unzip stores the new id, and a later retry still attempts the update.